The HTTP client's POST helper has a redundant suffix in its name: every caller invokes `doPostRequestCherry` on `OkHttpManagerCherry`, even though the class name already identifies the client. The suffix adds noise at dozens of call sites across room, wallet, gift, title and invite code. We want every caller to use the plain `doPostRequest` name, so call sites read naturally and match the rest of the client API. The rename must not change behaviour. The same URLs, parameter maps and callbacks must go to the same endpoints, and the whole project must still compile, including the Kotlin callers.

Right now every POST in this class goes through `OkHttpManagerCherry.getInstance().doPostRequestCherry(url, params, callback)`. That covers the red-envelope switch, getRoomCharm, delCharm, room update, updateCharmOpen and updateByAdmin. Most URLs are built as `MiscUtils2.tokenPrefix.concat(...)`. The red-envelope switch is the exception: it concatenates onto `MiscUtils2.apiHost` through `CommonHelper.concatStrings`, and the existing comment points this out. Nothing is wrong with the behaviour. The problem is naming, because the method repeats the class's suffix and every call site carries that clutter.

I'll switch these calls to `doPostRequest` and leave the URL construction, params and callback objects exactly as they are. That includes the oddities I'm deliberately not touching in this pass: the `apiHost` base for the red-envelope switch, the `roomId` key that carries `getUid()` in delCharm and updateCharmOpen, and the `TextUtils2.isNotEmpty(null)` guards. A pure rename is easier to review if nothing else moves. I could add `doPostRequest` and keep the old name as a deprecated delegate so callers can move over gradually. But the caller set is finite and all of it lives in this project, so renaming everything at once avoids leaving two names behind.

Much more than this class has to change. RoomCore, WalletPresenter, SwitchLambda, InviteBdDialogClickListener, DialogDismissClickListener2, ClickActionListener2 and the Kotlin RcInviteBdProvider all call the old name. Some reach the client indirectly through helpers that return the manager. `RequestParamsHelper.putUid`, `CommonUtils2.putBuilderCombined` and `CommonHelper.putIntAndGetClient` are used that way. Those chained calls have to be renamed too, so I need to search for every occurrence rather than just `getInstance()` call sites. I also need to check whether `OkHttpManagerCherry` already has a method named `doPostRequest` with a different signature. If it does, the rename could quietly resolve to another overload. With a `HashMap<String, String>` plus a callback, overload resolution deserves a look.

Verification is mainly compilation. If any caller still uses the old name, the build fails, which is what I want. Beyond that, a test should confirm that one representative call still posts to the same URL with the same form parameters and invokes the callback. I'd pick the `/room/delCharm` case, which has the uid-as-roomId quirk, and the `apiHost`-based switch. A mock web server can record the request path and body to check both.